Several binding classes for the account screens are hard to read. In the password input binding, the click-listener fields are numbered in a way that does not match the dispatcher ids they carry. The view next to the input field has a name that does not say it is the clear button. Locals carry long names that describe their type, not their meaning, and setter parameters start with a capital letter. I want each name to say what the thing is for, with no change in behaviour, so the click routing and flag logic can be followed.

The password input binding keeps two OnClickListener fields, mCallback1 and mCallback2. mCallback2 is built as a ClickDispatcher with id 1 and attached to toggleButton. mCallback1 gets id 2 and goes on eyeIcon. So the field numbers run opposite to the ids that onViewClick switches on. Anyone tracing case 1 back to a view has to cross-check three places to see that it is the button beside the input, not the eye. The locals in executeBindings are just as opaque. One drawable local's name repeats its own type several times. The input-type int starts with a capital letter. The null-check booleans all end in JavaLangObjectNull and sit beside comments that already state the check, such as "viewModel != null". setPasswordListener and setViewModel take parameters named PasswordListener and ViewModel, which read like type names.

The behaviour is fine. The problem is only that the names hide it. My plan is to rename without touching any logic. clearClickListener keeps id 1 and is attached to the button. eyeClickListener keeps id 2 and is attached to eyeIcon. The view field becomes clearButton. The drawable local becomes eyeIconDrawable, the int becomes inputType, the visible flag becomes viewModelVisibleGet, and the null checks become viewModelNotNull, viewModelTextNotNull and passwordListenerNotNull. Setter parameters move to lower camel case.

I could also renumber the dispatcher ids so the listener declared first carries id 1. That would mean reordering the cases in onViewClick, where case 1 and case 2 each guard on the password listener and call different actions. Swapping them is easy to get wrong, and the gain is small. Naming each listener after its target view removes the confusion without touching the switch. I am also keeping the m-prefixed backing fields, mPasswordListener and mViewModel, as they are. The new lower-case parameters then never shadow a field, and assignments like this.mViewModel = viewModel stay clear.

The field rename is the part that reaches outside this file. clearButton is a field of the view holder, and the constructor sets it through setTag(null), so the declaration probably lives in PasswordInputLayoutBinding. That declaration needs renaming too. Any code that reaches the button through the binding needs a look as well. The sibling bindings have the same problems: LoginPageBinding with mCallback1 and mCallback2 on the login and cancel buttons, VerifyCodeBinding with mCallback3, and the capitalized AccountModel and EnabledState parameters in TipBinding and SettingsGuideBinding. I will rename those in the same pass so the style matches across the package.

There are few edge cases because no expression changes, but I want to check three things. First, the local viewModel in executeBindings must not collide with anything. Second, the inverse text listener at the top still writes through viewModel.text.set only when the model and its text field are non-null. Third, the dirty-flag masks stay untouched: 0x8 from setPasswordListener, 0x4 from setViewModel, 0x16 around the drawable, 0x15 around the text. The setInputType call still sits behind the getBuildSdkInt() check.

A test should pin the behaviour the names now describe. Clicking the clear button should hit onViewClick with id 1, and clicking the eye icon should hit it with id 2. With no password listener set, neither click should do anything. Toggling viewModel.visible should switch the input type between 1 and 129 and swap between the account_eye_open and account_eye_close drawables. Typing into the field should update viewModel.text. Similar click-routing checks on the login, cancel and verify buttons would confirm the sibling renames changed nothing.